When `FormViewState.copyDefault` is called with a null eligibility and bit 14 of the mask is cleared, the copy silently keeps the old `source` instead of taking the new value. Callers cannot tell that their value was ignored. Eligibility should be a required argument, and the mask alone should decide whether `source` is kept or replaced.

Right now `copyDefault` takes `eligibility: Eligibility?`. When building the copy, it keeps `model.source` if mask bit 14 is set or if `eligibility == null`, and otherwise uses `eligibility`. So a null argument acts as a second "keep" signal alongside the mask. It overrides the caller's cleared bit without any visible effect. Other fields, such as `availableFields` from bit 1 and `selection` from bit 2, depend only on their mask bit. The `source` slot is the odd one out.

I plan to make the parameter non-nullable and drop the null check, so `keep(14)` alone decides. I prefer this to leaving it nullable and passing the null through, because `source` probably should not hold null, and the type should say so. Every caller of `copyDefault` needs a look. Any that pass null, or a nullable value, must now supply a real `Eligibility`, or set bit 14 if they mean to keep the existing one. A test should check two cases: with bit 14 cleared, the given eligibility becomes `source`; with bit 14 set, `model.source` is kept whatever eligibility is passed.